The RecyclerView adapters for the home and exam screens name their override parameters `i`. That hides what each one means: the row position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Rename them to `position` and `viewType` so the bind and click code reads clearly, with no change in behaviour.

In HomeOperatingAdapter, `onBindViewHolder` takes `final int i`. It passes `i` to `super.onBindViewHolder`, uses it to fetch `datas.get(i)`, and captures it in the `dealClick` callback that hands `course` and the index to `onItemClickListener`. A single letter is easy to misread here, especially since the callback reports the index captured at bind time. The sibling adapters have the same problem, and their `onCreateViewHolder` methods also call the view-type argument `i`. I'll rename to `position` in every bind method and to `viewType` in every create method, matching the RecyclerView convention.

This is a pure rename. I keep `final` on `position` because the anonymous click listener still captures it. Each bind method's calls that use the index all move to the new name, so none still refers to `i`. I'll also make sure no local variable already named `position` causes a clash. No test is needed; the build compiling is the check.